The player's event reporter decides whether to report using the app shell's narrow "reporting disabled" check. It should follow the app shell's overall decision about skipping reports. Otherwise player error and prepare-state events may go out in cases where the rest of the app holds its reports back.

Right now `reportPlayerError` and `reportPrepareState` both ask `ServiceHub.getInstance().getAppShellService().isReportDisabled()` first and return at once when it is true. So the error path never builds its parameters, and the prepare path never sends its bare event name. The problem is that this gate only follows the "disabled" flag. The app shell service probably now exposes a broader "should skip" decision, and the player should obey that instead. I could add extra conditions locally in the reporter. But the policy belongs to the shell, and copying it here would drift, so I'll call `shouldSkipReport()` in both places.

The early return has to stay ahead of any map building, so skipped calls do no work. Other callers of `isReportDisabled` elsewhere in the project still need a look so they use the same gate. A test should check two things. First, when the shell says skip, neither method reports anything. Second, when it doesn't, the error event carries its parameters and the prepare event sends only the name.